The StepListener callbacks are named onStart2, onStop2 and onReset. Those names say nothing about what the methods do, and onStop2 even suggests teardown. Every screen uses them to find views, attach listeners and load data, in that order. They need names that match those jobs, so implementers put code in the right one.

The StepListener interface declares onStart2, onStop2 and onReset. Its comment calls them callbacks fired on start, stop and reset, and that is misleading. BaseFragment calls them in the order onStop2, onReset, onStart2, and its own comment says views are found first, then listeners attach, then data is bound. In ChooseAVBrokenKeyActivity, onStop2 does the findViewById calls, onReset sets the TwoKeyLongClickListener, and onStart2 creates the KeyAdapter and loads the device. The names hide that sequence.

I will rename the methods to onBindViews, onSetListeners and onLoadData and rewrite the interface comment to describe each one. I am renaming rather than adding wrapper methods, because aliases would keep the confusing names in use. The bodies and the call order stay unchanged.

Every implementer has to follow, including the empty overrides and the BaseFragment default. The base activity probably calls these too, and it still needs a look. Any implementer that is missed will fail to compile, and that is the real check. A test could assert the order: views bound, then listeners set, then data loaded.